The adapter behind the "seen me" visitors list is called UserListAdapter2. The name gives no hint of what it is for or how it differs from other user adapters, so readers have to open it to find out. It should get a name that says it lists visitors, with no change in behaviour.

SeenMeActivity keeps its list adapter in a field typed as UserListAdapter2. SeenMeHandler creates that adapter from activity.visitors, either on the first load or when the field is still null; otherwise it calls updateData on it. The adapter's own doc says it lists users straight from JSONObjects carrying keys such as UImg, UNickName and UID. The "2" suffix says nothing about that role. I'll rename the class to VisitorListAdapter, which matches the visitors field it is built from. I won't fold it into another adapter, because its JSON-backed data model is specific to this list.

A rename has to reach every reference. That means the import and field type here, the two constructor calls in SeenMeHandler, the owner field, the constructor parameter and the doc comment in UserViewHolder, and the class and constructor themselves. Other places that use the old name still need a search. There is nothing new to test. A clean build plus a quick check that the visitors list still fills and updates on refresh is enough.